The capsule module reads its resources through an `AppResources` indirection with several nested groupings such as StringRes, StringRes2, StyleIds, LayoutIds and ViewIds. Usage is inconsistent across files, and the mic-list collector also imports the toast helper from a different package than its siblings. Resource references should go straight to the module's generated R class, with the toast import matching elsewhere, so lookups are uniform and easy to follow.

`OpAddListCollector` shows a toast on `UIState.Success` using `appContext.getString(AppResources.StringRes.operation_success)`. It imports `ToastUtils` from `util`, while the other capsule files import it from `toast`. The `AppResources` wrapper is inconsistent. This file uses `StringRes.operation_success`, SetPwdDialog uses `StringRes2.operation_success`, and SetAdminResultCollector uses `AppResources.string`. That makes the same resource look like several different things. Referring to `R.string.operation_success` directly removes the ambiguity and matches standard Android usage.

In this file I switch the import to `com.nordalia.capsule.R`, replace the string reference, and change the `ToastUtils` import to `toast.ToastUtils` so it matches the others. The `toast` helper's `show` probably takes a String here as well, but that still needs a check. The same swap applies across the module's other users of `AppResources`. After that, a search for leftover references should decide whether the wrapper can go. A test should confirm the success toast still shows the operation_success text and that the error branch is unchanged.